The map screen for diggers looks up its views and handles toolbar clicks using ids from `R.id_2`, while the rest of the app refers to view ids through the standard `R.id` class. Related screens reference ids through `R.ViewIds` or a `ViewIds` import. These inconsistent id references are confusing and fragile. They get in the way of the project building and behaving uniformly. The map activity should resolve its views and dispatch its clicks through the normal `R.id` ids, just like every other screen.

In `initView` the activity fetches several views through `getView`: the right toolbar icon, the heat-data icon, the marquee tips text, the toolbar title and the `TextureMapView`. All of them go through `R.id_2.*`. The click handler's `switch` on `view.getId()` also uses `R.id_2.iv_toolbar_right` and `R.id_2.iv_heat_data` as case labels. The name `id_2` is unclear. The other screens being cleaned up alongside this one use `R.ViewIds` the same way, which suggests these are all aliases for the standard id class that should collapse into `R.id`. The id names themselves (`iv_toolbar_right`, `map_view`, and the rest) already match what the other files now reference under `R.id`, so I only need to change the qualifier.

I'm making a straight rename rather than a wrapper or an alias field, because the goal is a single id namespace. One thing to watch is the `switch`. Case labels must be compile-time constants, so the `R.id` fields have to be constants in this module. That is probably true for an app module, but I should confirm it, since library modules generate non-final ids and would need if/else instead. The surrounding logic stays untouched: marquee ellipsize off initially, tips hidden, map icon set and visible, zoom and scale controls hidden, and the province check before showing heat data.

Nothing else in this file should reference `id_2`, but I'll search the project to be sure no other user of that class remains before it goes away. I'll verify by building the module, then opening the screen and confirming that the map renders, the toolbar icon returns to the list with the fade transition, and the heat-data button still reacts.